The player-state fields on the progress object have names that don't say what they hold. The gun's energy (200 when full) is `sessionCount`. The armour (set to 100 from level 4 on) is `levelPercent`. The number of remaining lives is `lastBonus`. The score saved at the last checkpoint is `lastScore`, and the energy saved there is `savedCount`. The method that writes the checkpoint is called `saveScores`, and the method that checks for a high-score entry is called `showHighScores`. These names make the damage, HUD and save code hard to read and easy to get wrong. Please rename them to say what they mean. Behaviour must not change.

The gun's state lives in the progress object under names that don't fit. `endRound` decrements `lastBonus` and resets `sessionCount` to 200, so those two are lives and energy. The gun-damage routine first takes damage out of `levelPercent`, clamps it at zero, and passes any overflow on to `sessionCount`. BattleLevel sets `levelPercent` to 100 from level 4 onward, so it is armour. The HUD draws `sessionCount` as a bar scaled by 200 and `levelPercent` as a thin bar scaled by 100. It draws one square per `lastBonus`. The score label shows `lastScore` while `subState < 2`. `saveScores` writes the game slot and then copies `sessionCount` and `currentScore` into `savedCount` and `lastScore`, so those two are the checkpoint energy and score.

I'll rename the fields to `energy`, `armour`, `lives`, `savedEnergy` and `savedScore`. I'll rename the methods to `saveGame` and `checkHighScore`. `checkHighScore` fits because the method reads slot 0 and may ask for a name when `currentScore > 0`, rather than only showing a table. I could add comments or wrapper accessors and keep the old names, but that keeps the misleading names at every use site. These are plain public fields, so renaming them directly is the cleanest option. The order in which values are written to the save string, and the 200/100/2 defaults, stay exactly as they are. Only identifiers change.

Every file that touches these members must change at the same time or the build breaks. That includes HighScoreTable itself (the declarations, `addBonus`'s armour thresholds and `saveGame`), GameScreen (new game, restart restoring energy from `savedEnergy`, and the `checkHighScore` call), BattleLevel (armour init, the energy-zero death check, the damage frames per 40 energy lost, the lives check before `endRound`, and adding `savedScore` into the total), and GameCore's slot loading. I still need to look over the remaining files for other references, and for any reflection or string use of these names, though probably there is none.

This change should not alter behaviour, so tests should confirm that nothing moved. Damage should empty armour first and carry the overflow into energy, never going below zero. `endRound` should take one life and restore 200 energy. A saved game should serialise as level, score, energy, lives, flag in the same order, and reload into the matching fields. The HUD bars and life squares should match the values. A save written before the rename should still load, which it will because only the field names change, not the slot format.